This MyApplication still installs its crash handler through MyCrashHandler, while the doctor app's other code uses CrashHandler from the app utils package. Crash handling should go through that one shared handler. The application should also hold a database handle, named g_database, that screens can reach.

Right now onCreate gets MyCrashHandler.getInstance() and calls init with the application context before setting up anything else. The doctor app's Application already uses CrashHandler from com.jalraria.doctor.app.utils: it calls CrashHandler.getInstance().init(getApplicationContext()). The older basedata one exposes a public MyDatabase g_database. Keeping a separate MyCrashHandler here splits crash handling across two classes. So I am adding the import and switching the first onCreate line to CrashHandler, keeping the same getInstance and init(getApplicationContext()) calls in the same early position.

I am also adding a public MyDatabase g_database field next to g_cache so callers can reach a shared database the way the basedata application's screens do. The names being equal does not mean it is the same class. I still need to confirm which MyDatabase this resolves to from this file's package, and where the field gets assigned, since I am not setting it in onCreate yet. Until then it stays null, and anything reading it could fail. A quick check should confirm that a thrown exception on startup reaches CrashHandler. Whether MyCrashHandler can then be deleted depends on any remaining callers, which I still need to look for.